The gallery treats every row as a plain image. When an image is also a collage, the gallery item has no collage details and none of its slides, so collages look and behave like single photos. This happens in paged loading, lookups by id and the unreachable-image cleanup alike. Each item that is a collage should arrive with its collage data and its slides, and plain images should stay as they are. Separately, callers that already hold a gallery item and want it checked against the media store should be able to pass the item itself, not only an id.

Today the pipeline builds its queries as `SELECT * FROM image_metadata`. That covers the by-ids lookup, the keyset page (`WHERE id > ? ORDER BY id LIMIT ?`) and the unreachable-row scan. It reads them through `imageMetadataDao.getGalleryEntries`. `mapAll` casts each row to `ImageMetadata` and calls `mapMetadata`, so nothing from the collages table ever reaches a `GalleryItem`. The collage data sits in a separate table keyed by the same id, and the pipeline never looks at it. That is the whole cause of collages showing up as bare images.

I want the collage to come back in the same query instead of in a second lookup per row. So every query will select `m.*` from `image_metadata m` and LEFT JOIN `collages c ON c.id = m.id`. The collage columns get `c_` aliases so they cannot collide with image columns such as `id`. A LEFT JOIN keeps the plain images, which get a null collage. Each row then maps to a `GalleryEntry` holding `metadata` and an optional `collage`. The DAO call becomes `getSummary`, and I still need to check that the DAO side declares it with that row type. With the join in place, every bare column in the WHERE and ORDER BY clauses has to be qualified (`m.id`, `m.unreachableSince`), or the id reference becomes ambiguous. Ordering by `m.id` keeps keyset paging exactly as it was, since callers page by the last item's id.

Slides need their own read. Rather than fetching slides once per collage, `mapAll` first collects the collage ids from the page into a `LinkedHashSet`. That removes duplicates and keeps page order. It then calls `groupEditsByImage` once for the whole set, and skips the call entirely when the page has no collages. A row without a collage still goes through `mapMetadata`. A collage row goes through `buildItem` with its collage, its metadata and its slides. When the grouped map has no entry for a collage, it gets an empty list instead of a null, so item construction never sees a missing list.

The cleanup step also reads these rows now. It has to take ids from `entry.metadata.id` rather than casting the row to `ImageMetadata`, or it will fail with a ClassCastException on the first row. After that it deletes exactly the same set of rows as before.

`resolveItem` currently assumes its argument is an id and reads the row for it. The batch resolver calls `refreshItem` with whole items, which probably forwards to `resolveItem` through the small wrapper above it. So I will check for a `GalleryItem` first and send it straight to `stepH`, which probably checks it against the media store. Ids keep the existing row-reading path. I will also update the class comment to mention collages and slides.

Tests should cover several cases. A page mixing plain images and collages should map to plain items and to collage items with the right slides, in id order. A collage with no slides should get an empty list. A page with no collages should never call the slide grouping. Lookup by ids and the page after a given last id should return the same ids as before. The unreachable scan should return the ids of flagged rows only. Passing an item to `resolveItem` should take the media-store path, and passing an id should still read the row.